Robolectric tests that run in the same JVM leak state into one another. Presenters that an earlier test registered stay on the global EventBus and keep receiving events. ButterKnife's debounced click switch can also be left off, so a later test's clicks are silently dropped. Each test should begin with a clean bus and with clicks working, so tests pass no matter what order they run in.

Today TestBackend.start() only returns the shared BackendServer. Everything else that is static survives from test to test. EventBus.getDefault() is a process-wide singleton, so presenters from a finished test stay subscribed and react to events posted by the next test. ButterKnife's DebouncingOnClickListener switches its static enabled flag off on a click and turns it back on with a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and every click in the following test is ignored.

Every test calls start() first in @Before, so that is where I reset this state. A new test shows up as a different RuntimeEnvironment.getApplication(), so I compare it with the last application I saw and reset only when it changes. That keeps repeated calls within one test harmless. Neither library exposes a reset, so I clear EventBus's defaultInstance field and set the enabled flag to true through reflection. The reflection exceptions join IOException in the existing catch and are wrapped as IllegalStateException. A test should post to the bus after an earlier test left presenters on it, and it should click right after a prior test clicked.